When a work is repainted and resubmitted from the edit-work screen, the submission always carries zero coordinates. The screen starts location tracking and even reads the longitude and latitude, but then throws the values away and sends 0.0 for both. Edited works therefore lose their real location, unlike freshly published ones. The resubmission should carry the device's actual longitude and latitude, in the order the submit call expects. The screen also has to keep working with the current location-helper, topic and collection-picker interfaces, so that picking collections still updates the form.

In the repainted branch of the submit path, the fragment checks that `locationHelper` is non-null and calls `getLongitude()` and `getLatitude()`, but ignores both results. It then calls `presenter.submitRating(workId, compressedJson, status, 0.0, 0.0)`. The helper is created and started when the fragment is created and stopped in `onDestroy`, so the lookup does run. Only the result is dropped, and the fix is to pass the helper's values straight into the call. I'll drop the null guard. The helper is always assigned at creation before any submit can happen, and the guard only ever wrapped calls with no effect.

Argument order matters. I'll pass longitude first and latitude second. The publish screen's upload call currently passes latitude before longitude, and that also needs fixing so both screens agree. I still need to confirm the presenter's parameter names to be sure longitude comes first there. An open edge case is a tap before any fix has arrived. The publish screen's own comment says the coordinates may still be unset then. Whatever unset value the helper returns will be sent as-is, which is no worse than the hard-coded zeros.

The surrounding interfaces have moved, so the fragment has to follow them. The location helper's calls become `startLocation()` and `destroy()`. The topic object exposes `getTopicId()` and `getTopicTitle()` for the extras passed to `PaintActivity`. The collection picker now takes an `AddCollFragment.CollectionsListener`. Rather than have the fragment implement that too, I'll drop the old `AddCollFragment.CollectionListener` from its implements list. I'll pass an anonymous listener that forwards to `setCollections`, which `IEditWorkView` declares. That keeps the fragment's own `onCollectionsChanged` (from `EditWorkListener`) separate from the picker's callback of the same name. Otherwise one method would serve two meanings and could reopen the picker. The publish screen gets the same treatment, forwarding to `showCollections`.

A test should cover a repaint followed by submit, and check that `submitRating` receives the helper's longitude and latitude in that order, not zeros. A second check should confirm that choosing collections in the picker ends up in `setCollections` and does not open another picker.